The calendar navigation listener passes bare integers (2, 5, 11 through 14) to Calendar.add and Calendar.set. Comments beside each call explain which field each number stands for. This is hard to read and easy to get wrong when editing. Express the month step and the midnight-of-the-first "today" reset in terms of the named Calendar fields. Behaviour must stay exactly the same: previous, today and next navigation work as before. The same cleanup is wanted in the related calendar, plan-loading and review code.

In CalendarNavClickListener, type 0 calls monthCursor.add(2, -1) and the default case calls add(2, 1) to step one month back or forward. Type 1 builds a fresh Calendar for now and calls set(5, 1) and set(11..14, 0). It then assigns that Calendar to monthCursor, so the cursor sits at local midnight on the 1st. Each magic number carries a comment translating it: 2 is MONTH, 5 is DAY_OF_MONTH, 11 to 14 are hour, minute, second and millisecond. I'll replace the numbers with Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The constants have exactly those values, so nothing changes at runtime. That makes the translation comments redundant, so I drop them. I keep the comments that explain intent: add() rolls the year from January back to December, pinning day 1 avoids clamping on the 31st, and the cursor is replaced rather than mutated.

The same numeric pattern appears elsewhere and should change together so the codebase is consistent. StudyCalendarView has the initial cursor, the get(1)/get(2)/get(7) calls in refreshDays, the add(5, …) grid steps and the plan-day truncation. StudyPlanLoader.truncateToDay needs the same change, and so does add(6, 1) in ReviewUpdateTask, which is DAY_OF_YEAR. StudyProgressCard.weekdayName has get(7). Since this is a pure refactor, existing behaviour tests are enough. Navigation should still go from January to December of the prior year, "today" should land on day 1 at 00:00:00.000, and the next month should advance correctly.